The account view models still depend on our in-house GraphQL client and its private loading, finished and error-reading helpers. ChangePasswordViewModel needs to run on the Apollo client and the shared network response states. Its behaviour must not change: progress updates, and the first error message is shown.

ChangePasswordViewModel currently gets GraphClient from network, takes Finished and Loading from result, and reads a failure's message through it.value.errors()?.get(0)?.message. The other view models are moving to the Apollo client and to network.ResponseState, so this one has to move with them. If it doesn't, it either stops compiling or ends up mixing two response models. I'm keeping the local names by aliasing the new imports: ApolloClient becomes GraphClient and ResponseState.Empty becomes Finished. That way the constructor, the when branches and the ProgressHelper.update call stay as they are, and only the imports and the single error read change. A full rename of the local names would work too, but it would touch more lines without gaining anything.

The one line that needs real work is the failure branch. On the new Failure, the error list sits at errors.errors, so the message read changes to it.errors.errors?.get(0)?.message. The null-then-assign reset has to stay, because it makes a repeated identical message emit again. A missing list should still leave the message at null. Failure and Success still come from result, and I should check that they line up with the new states. A test should confirm three things: the first error's message reaches message, an identical failure sent twice notifies observers twice, and Finished triggers a progress update.